The SSO round-trip test in RightWebServiceTest, authorizationCodeAndLogin4SSORoundTrip, builds all of its own fixtures. It creates a new business system, a master account and a slave account, generates a fresh RSA key pair, and writes that pair into the shared properties. This duplicates what the seeded data already provides. It also pushes state into the shared resource.properties object that other tests may read. The test should use the seeded client system OAUTH-APP1, its master account alice and slave account alice_app1, and the key pair that ships in resource.properties. That way it checks the same data the OAuth tests use.

Right now the test creates a BusinessSystem named for ws15 and takes its generated id as the clientId. It creates a master account ws15master under SYS-BS-01 and flags it as master. It creates a slave ws15slave under the new system. It calls CryptoUtils.generatePublicKeyAndPrivateKey and stores the pair with setProperty on the Properties returned by PropertiesUtils.getProperties("resource.properties"). That last step probably mutates a cached, shared object, so key material leaks into whatever runs afterwards. The rest of the flow uses the clientId and the generated keys: an OAuthResource token, anonLogin, the encrypted redirectUri, getAuthorizationCode, and then login4SSO.

The initial data already has what this scenario needs. OAUTH-APP1 is the client system, alice is the master and alice_app1 is its slave. The OAuth tests rely on alice_app1 being what the master switches to for APP. resource.properties already carries sso.rsa.OAUTH-APP1.publicKey and privateKey. So I set clientId to "OAUTH-APP1" and read the two keys from properties into the same keys array, keeping the later encryptByPublicKey4String call unchanged. I attach the OAuthResource to getById(clientId) and log in as alice with "secret". I expect alice_app1 as the switched login name. The CryptoUtils import goes away.

I could instead keep generating keys but stop writing them into properties. That fails because the service under test probably looks the keys up from configuration under that same property name. It needs a key that already lives there, and the seeded pair is exactly that. Keeping the self-built accounts would still leave the custom system without a shipped key, so reusing the seed is the consistent choice.

There are edge cases. The token "ws15-client-token" is still saved fresh, so it must not clash with seeded OAuthResource rows. I should check that no seed uses that value. The password "secret" for alice has to match the seed. OAuthTest logs alice in with "secret", so that holds. The assertion that a reused ticket yields "异常:授权码无效或已过期" stays as is. The slave lookup is now driven by seeded data, so if the seed ever drops alice_app1 this test breaks loudly, which I accept.

The test should keep pinning down the same things. getAuthorizationCode fails before login. A plain, unencrypted redirectUri is rejected. A wrong token is refused by login4SSO. A good token returns the user view with loginName alice_app1. A second use of the same ticket is rejected. Related work elsewhere touches AccountHelper.setUserView and logoutSSO, which both depend on the request's session. Although the login reaches those through the web-service path, this test does not check the session that setUserView stores.